The settings screen's UI-event handler does not build: its constructor runs a statement before the superclass constructor call. An unexpected event also throws an exception type whose name is unclear, and the error message goes through a helper in an unrelated corner-tag class. It should compile, fail clearly on an unhandled event, and show errors through the shared message-dialog helper.

`ActivityEventCoroutine` stores `fragment` before calling `super(2, completion)`. Java rejects any statement ahead of an explicit `super` call, so the fix is to call `super` first and then assign the field. The currency `EventHandlerCoroutine` has the same ordering problem and needs the same fix. In `invokeSuspend`, `NavigateBack` restarts to the splash screen. `ShowError` shows a message only when `fragment.getActivity()` is non-null, which covers a detached fragment. Any other event throws `go.o_2(0)`, a name that says nothing about the failure.

I want that fallback to throw `kotlin.NoWhenBranchMatchedException`. That is the standard signal for an exhaustive `when` missing a branch, and it matches what the currency handler will throw. The error message currently goes through `CornerTagComposables.showMessage`. It should go through the dialog helper in `ui.MessageDialogsKt` instead, keeping the same two string resource ids. I still need to check that `showMessageDialog` exists there and takes an activity plus two ids. A test should pin down three things: `NavigateBack` calls `restartToSplash`, `ShowError` with a null activity shows nothing, and an unknown event raises `NoWhenBranchMatchedException`.